TermsFragment's view binding goes through an oddly named ButterKnife class, `butterknife.a.a_2`, whose purpose is unclear. It probably does not match the ButterKnife library the project builds against. The proceed, cancel and add-to-leads buttons should bind through the library's standard required-view lookup, so the fragment compiles and its buttons are wired reliably.

Today the `TermsFragment_ViewBinding` constructor fills `proceedButton`, `cancelButton` and `leadsButton` by calling `a_2.a(source, id, description, Button.class)`. That class is imported from `butterknife.a`, and I can't tell what it is. The library exposes `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments: the source view, the resource id, the "field '…'" description and the expected class. I'll switch the import and the three calls to it and keep the ids and descriptions exactly as they are. All three fields here pass a class, so none needs the untyped `findRequiredView`.

The same import is used across the other `_ViewBinding` classes: FollowUpDetailsEditFragment, AccountDetailsFragment, RenewCoverFragment, and probably more. Each needs the same treatment. There, calls that pass no class, such as `passwordContainer` and `emptyFamilyView`, map to `findRequiredView` instead. A test should check that binding a layout with these ids fills each button, and that a missing id fails with the matching field description.